When the start data reports maintenance as active, the splash test only checks that the maintenance title and message appear. It never checks what happens when the user dismisses that dialog. Pressing its button should end the splash screen, and a test should guard that behaviour.

Today maintenanceAnswerShowsTheMaintenanceText starts the stub server with maintenance.active set to true. It launches the app inline through launchApp() and asserts that awaitOutcome returns null. It then reads the alertTitle and message from latestDialog(). It never touches the dialog's button, so nothing pins down that closing the maintenance notice finishes the activity. A regression where the button just dismisses the dialog and leaves the user on a blank splash would pass.

I keep the existing checks and hold on to the activity returned by launchApp() so I can inspect it afterwards. I click BUTTON_POSITIVE, since the maintenance dialog probably has a single acknowledge button; that is worth confirming. Then I idle the main looper so the click handler runs, and assert activity.isFinishing. I rename the test to say it covers both parts. DialogInterface, Looper, shadowOf and assertTrue need imports if the file lacks them.